The shared settings row composables (text field, toggle, navigation row) now live in the settings screen's file-level class, not in the separate components holder. Callers like the restartable text-field content still call the old location, so they fail to resolve. They need to point at the current home.

SettingsTextFieldContent restarts the text-field row composable. It calls SettingsComponents.SettingsTextFieldRow with the captured title, callback, text, modifier, options, composer, the changed flags with bit 0 set and then passed through ComposeNodes.updateChangedFlags, and the default flags. The composable has moved to SettingsScreenKt, so this reference and every other one to SettingsComponents for these rows has to follow. I could keep a forwarding shim in SettingsComponents, but that leaves two entry points and makes Compose group keys harder to reason about. Changing the call sites directly is cleaner.

Only the owner class changes. Argument order, the changed-flag masking and the default-flag values stay exactly as they are, because any drift would change which parameters count as defaulted. The same swap is needed in the toggle content, the preference, license and playlist cards, and the navigation-row callers. A test should check that the text-field row still recomposes on restart and renders its title and value.